The presenter contracts for loan-account transfers and cheque-book requests use generic or misleading method names. On the loan side these are loadData, refresh and requestReport. On the cheque side the requester implements DepositCallbacks interfaces with onComplete and showRequestState. Readers can't tell what each call does without opening the network code. Method and interface names should state the action: loading loan accounts, loading accounts, requesting a transfer OTP, submitting a cheque request. Behaviour must not change.

In the loan transfer presenter, loadData fetches the loan account list. The comment in refresh says it follows the same flow as loadData but sends command ACLST, with the accounts arriving under DATA.AC_LST. requestReport logs the loan and source indexes and then posts the transfer. None of these names matches the request it sends, and the comment inside refresh has to explain it in terms of loadData. I'll rename them loadLoanAccounts, loadAccounts and requestTransferOtp. The matching LoanAccountContract interface methods and the three call sites in LoanAccountsTransferFragment change with them, and the comment is updated to refer to loadLoanAccounts. The URLs, tokens and parameters stay untouched.

The cheque-book code has the same problem. ChequebookRequester borrows DepositCallbacks interfaces whose names have nothing to do with cheques. Instead of renaming inside DepositCallbacks, which other deposit code probably still uses, I'll add a dedicated contract holding the action and view interfaces. Its methods are loadAccounts, submitRequest, onAccountsLoaded and onRequestResult. The acType and status parameters become channelId and chequeType, matching what the fragment passes. Since this is only a rename, a compile check plus the existing account-loading and request flows should confirm nothing regressed. I still need to search for any other implementers of LoanAccountPresenter.